The video segment model no longer builds against the shared segment base type and the video SDK's model classes. The base type now declares the copy-with-same-id operation, some segment subclasses need their own source-validity check, and the SDK's filter and transition data now take `filterType` and `transitionType` arguments. VideoSegment should compile again and keep producing the same filter and transition data.

Today VideoSegment declares `copyWithSameId()` as a plain abstract function. Now that Segment declares the same member, Kotlin rejects that because it hides a supertype member without `override`. I make it `abstract override` and keep the `VideoSegment` return type so callers still get the narrower type. `isValidSource()` is final. It resolves `getSourcePath()` and checks that the file exists. Some subclasses probably have sources that this check does not fit, so I make it `open` and keep the file-existence check as the default. The SDK calls use the named argument `type` for both `FilterData` and `TransitionData`. Those parameter names have changed, so I rename the arguments to `filterType` and `transitionType`. I could switch to positional arguments, but named ones keep protection against a reordered constructor, so I only rename them.

Nothing about behaviour should move. The selected filter still comes first, followed by one entry per `adjustMap` entry in EnumMap key order. The transition duration still comes from `transition.durationType.duration`. Related call sites elsewhere now use function forms instead of properties, such as `isFixedSourceLength()` and `getOriginalSegment()`, and those are handled alongside. A test should pin down the filter list order and size, the intensity conversion, the mapping to SDK transition types, and that `isValidSource()` returns false for a missing or null path.